The two reverse-geocoding helpers in LocationUtils, getAddressOfUser and getSubLocalityOfUser, are near-copies of each other. Each launches its own IO coroutine, calls the deprecated Geocoder, swallows failures, and posts a LocationItem back on the main thread. They differ only in which field they read from the first address. Any fix to the threading or error handling has to be made twice, and the two can drift apart. I want one shared flow, with the public signatures and behaviour left exactly as they are.

Right now both public functions build a CoroutineScope on Dispatchers.IO and call Geocoder(context, Locale.getDefault()).getFromLocation with the latitude, longitude and a limit of 1. Each wraps that call in runCatching, so any exception or a null result becomes null. Then each switches to Dispatchers.Main and calls response.onResponse with a LocationItem. That item gets the location, the text or an empty string as the name, the nullable text as the address, and location.accuracy. The only real difference between the two is how they read the first Address. The full-address version reads getAddressLine(0). The district version reads subLocality and falls back to locality.

I plan to pull the shared flow into a private geocode function that takes a pick lambda of type (Address) -> String?. Both public functions become one-line expression bodies that pass their selector in. This means importing android.location.Address. I am choosing a lambda over an enum or a boolean flag because the two selectors really are just different ways of reading fields. A lambda keeps the extraction logic at each call site and lets future variants slot in without touching the shared body. The helper stays out of the @JvmStatic surface, so Java callers still see the same two static methods.

I need to check a few edge cases. getAddressLine(0) could throw inside pick, and because pick runs inside runCatching, that still ends up as null, the same as before. When both subLocality and locality are null, the district result is null and the name is empty, which is unchanged. The expression-body functions infer a Unit return type, so their signatures stay the same. A test should confirm that each function still delivers the right name and address pair on the main thread, including the cases where there is no address and where geocoding fails.